ShopItemClickBridge and the sibling click-forwarding classes write out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. That makes short classes noisy and harder to scan. These names should be imported and used in short form across all of these listeners, with no change to behaviour.

Right now ShopItemClickBridge extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke does the same with Intrinsics and Unit. invoke casts the argument to ItemInShopProductDetail, null-checks it as "it", reads $adapter.onItemClick fresh on each call, invokes it if non-null, and returns Unit.INSTANCE. The logic is fine. The problem is only readability, and the same long names repeat across ProductItemClickListener, ProductClickAction, NewsItemClickListener, InsuranceFormClickLambda, SummaryItemClickAction, EventItemClickAction and probably others.

I'm choosing plain single-type imports of Lambda, Intrinsics, Function1 and Unit over a wildcard import of kotlin.*, because explicit imports keep each dependency visible. No class in these files is named Lambda, Function1, Unit or Intrinsics, so the short names won't collide. The package-private adapters should still be checked for a clashing nested type. The generic Function1<? super News, Unit> in NewsItemClickListener just takes the short forms. The null-check messages, the read-at-click-time behaviour and the null-callback no-op all stay exactly as they are. A test only needs to confirm that each listener still forwards its bound value when onItemClick is set, and returns Unit.INSTANCE without calling anything when it is null.